The confirm-password visibility toggle on the keyphrase registration screen is hard to follow. Its flag is called "hidden" but is true while the text is shown, and related names in the fragment point at the wrong field. The names should match the behaviour without changing it.

Today PasswordVisibilityToggle keeps a passwordHidden flag that starts false. On the first click it calls owner.showKeyphrase(), flips the flag to true and marks the icon selected. So "hidden == true" actually means the confirmation text is visible, and the doc comment has to explain the inversion. On the fragment side, keyphraseField and keyphraseInputLayout hold the confirm_password views, and a comment warns that the real keyphrase lives in editField. I rename the flag to passwordVisible, and showKeyphrase to showConfirmation, which probably acts on the confirmation field.

I keep the logic exactly as it is. Only the names change, so the branch order, the initial false state and setSelected following the flag all stay the same. Renaming is safer than inverting the flag's meaning, which would mean flipping every condition.

In the fragment I rename the fields to confirmField and confirmInputLayout, shorten the comment, and rename showProgressDialog to showReminderDialog. Every caller and override of these needs updating. A test should pin down two things. The first click reveals the confirmation text and selects the icon. The second click restores the transformation and deselects it.